The navigation helper crams three different kinds of launch under one overloaded name: open an activity by its class, start a given intent from a context, and launch a class with a prepared intent. A separate vague call closes the current screen. At call sites such as the login guards in FollowPresenter, it is hard to tell which variant runs. Each kind of launch should have its own descriptive name, and app behaviour must stay the same.

In FollowPresenter the methods signAllBook, deleteBook and deleteBooks, plus one earlier method, all start with the same guard. If LoginManager reports no login, the guard calls ActivityNavigator.navigateTo(LoginActivity.class) and returns, so no request goes out without an auth code. That navigateTo name is overloaded across the project. One form takes a class, another takes a context and intent, a third takes a class and intent, and goBack closes the screen. Call sites reveal little about what actually happens. I am giving each variant its own name and moving every caller over together. Here that means the class-only login launch becomes startActivityByClass. Keeping the overloads and only adding comments would leave the ambiguity in place.

The guard logic is unchanged: the same login check, the same early return, the same target activity. Other presenters, adapters and PageLoader need the matching edits, and any leftover call to the old name should fail to compile, which makes missed sites easy to find. A test should confirm that, when logged out, each FollowPresenter action opens LoginActivity and makes no model call.